The view binding classes in the account module, and similar ones in the pop, buyer, optpublic and luban modules, refer to view IDs through `R.ViewIds` and import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In one case the import is from a package named `t2`. These references don't line up with the standard Android resource class and the AndroidX view binding library that the rest of the build uses. The binding classes should compile against the real `R.id` constants and the AndroidX view binding types. That way layouts such as `activity_account_register` bind correctly at runtime, and missing views are still reported by name.

Right now `ActivityAccountRegisterBinding.bind` walks seven required children in field order: btn_register, get_sms_code, mobile_cleaner, mobile_content, sms_code_cleaner, sms_code_container and sms_code_content. Before each lookup it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so that id can be reported. The problem is where things point. `R.ViewIds` is not the usual generated ID holder, and `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are probably not the package the build depends on. The standard ones live in `androidx.viewbinding`. I am not going to guess why the unusual names are there. What matters is that they should resolve to `R.id` and the AndroidX types.

I could add a shim, either an `R.ViewIds` alias or a local `viewbinding` package that delegates to AndroidX. That would just keep an odd indirection alive across many modules. Pointing straight at `R.id` and `androidx.viewbinding` is simpler, and it matches what view binding normally generates. The control flow stays as it is: the labeled block, the order of lookups, and the casts to `TextView`, `ImageView`, `EditText` and `LinearLayout`. So the existing behaviour still holds. If several views are missing, only the first one in field order, starting with btn_register, is named. If a view has the wrong type, a ClassCastException is thrown at the assignment. I should check that the code below the visible lookups, which turns the id into a resource name, does not also use `ViewIds`.

The same change applies to the other binding classes in the pop, buyer, optpublic and luban modules, including the one that imports from `t2`, plus any others not listed here. A useful test inflates each layout and checks that `bind` succeeds. For this binding it should also remove btn_register and confirm that the NullPointerException message names that resource.